On the account setup screen, the "set trading password" row opens the same change-trading-password page as the "trading password" row. The exit button does nothing. The first row should open a page titled for setting the password. The exit button should log the user out and close the screen.

Right now the click handler in AccountSetupActivity sends both setting_pay_password and pay_password to AlterTranpwActivity, so the two rows are indistinguishable. It has no case for button_exit, so that tap falls through the switch and nothing happens. I don't want a second password form that duplicates logic. The cleanest route is a small subclass of AlterTranpwActivity that only overrides the title to "设置交易密码". The setting row then opens that subclass through the same UIManager.switcher call the other rows use.

For exit, I call BaseApplication.getInstance().clearUserInfo() and then finish(). This needs the BaseApplication import. I should probably check that clearUserInfo actually resets the logged state on getUser_2. The test should assert that setting_pay_password now lands on the new activity and that pay_password still opens AlterTranpwActivity. After clicking button_exit, it should check that the user is no longer logged in and the activity is finishing.